The node-creation step in ErrorDialogContent's layout code holds the initializer from ComposeNodeKeys.initializer as a NodeInitializer. This is out of step with how ComposeHelpers.init and the other compose call sites now treat that value. The local should match that declared shape so the dialog code compiles and stays consistent with the rest of the app.

In ErrorDialogContent's invoke, the layout node setup runs in a fixed order. It sets the composite key hash through ComposeHelpers.set, then reads ComposeNodeKeys.initializer into a local and passes it to ComposeHelpers.init, then sets the modifier. Today that local is typed NodeInitializer. The initializer field and the init helper are being moved to a plain one-argument function type, so a NodeInitializer local no longer lines up with them.

I'm retyping the local as kotlin.jvm.functions.Function1 and adding that import. I'm not adding a cast or an adapter around a NodeInitializer. That keeps it consistent with the neighbouring Function2 locals for the setters. It also matches the same edit being made at the other call sites, such as PaymentMethodRows, ProductCard and PaymentSheetComponents. Files that still reference NodeInitializer or NodeAction probably need the same treatment, so I'll search for them.

The call order and the arguments stay the same, so behaviour should not change. A compile check is the main test. A dialog rendering test that confirms the node is still created and initialized would also be worth having.